When the multiplexer's dispatch thread finishes a batch, it republishes the feeder events that queued up while the ring buffer was full. At that point the ring buffer still counts the whole batch as unconsumed, so the retry finds few or no free slots and events stay backed up. Queued feeder events should get the slots the finished batch has actually freed.

Today CarrierEventProcessor is a plain EventHandler. On endOfBatch it calls feeder.decongest(), and the comment claims this is when the ring buffer has the most free slots. That is not true. The batch processor probably publishes its consumer sequence only after onEvent returns for the last event of the batch. So while decongest runs, every slot of the batch, including the ones already dispatched, still counts as occupied, and producers can't claim them. In the worst case the retry runs against a ring buffer that looks as full as when the feeder first backed off.

I'll have the handler implement SequenceReportingEventHandler, keep the Sequence the processor hands it, and set it to sequence - 1 just before decongest. That releases every slot of the batch except the one still being handled. The finally block after dispatch still touches this event or its timings, so publishing sequence itself would be premature. The other option is to push decongest out of the handler into a later step, but that would delay republishing and add coordination. Reporting progress early is the mechanism Disruptor already offers for this. The callback field has to be set before the first event. I still need to check that the processor, created through the Disruptor DSL or the new createSingleConsumerDisruptor helper, calls setSequenceCallback. A test should fill the ring buffer so the feeder queues events, then check that decongest at end of batch republishes into the released slots, up to the batch size minus one.